Java code that uses DaysDetailActivity, and the similar activities, fragments and adapters, has to go through generated getters and setters to reach state like the shared DialogHelper, the handler, the fully-drawn callback and the download dialog. Java callers should be able to read and assign these as plain fields, as though the classes were written in Java.

In DaysDetailActivity, dataManager, handler and fullyDrawnReporter are Kotlin vals and loadingDialog2 is a var. Kotlin therefore makes each one a private backing field with a getDataManager or getLoadingDialog2 style accessor. Java code that expects a public field, such as activity.handler or activity.loadingDialog2 = dialog, will not compile against that. Rewriting those Java callers to use accessors would spread the change across many call sites. Marking the properties @JvmField instead makes each one a public field and keeps the Kotlin side as it is. These properties have no custom getters or setters, are not lateinit and are not open, so @JvmField applies cleanly. The run block that creates DialogHelper.instance on first use still runs as the field initializer.

The same treatment is needed across the sibling classes: FeatureDetailActivity, SearchActivity, DialogHelper.dialog, the fragments and StoryListAdapter. In some places a private property has to become public for this to work. I still need to check that no Kotlin subclass overrides these properties and that no Java caller still uses the old getter names, since those would break. A build of the Java callers that access the fields directly is the real test.